The canvas draw callback reads the pan offset through an opaque one-letter field, `Offset.a`. This hides that it holds a packed x/y pair and makes the translate maths hard to check. Reads should go through a descriptive field name, matching the rename being applied across the codebase.

Right now, the draw callback centres the tree bounds in the canvas. It halves the canvas width and subtracts `outBounds.centerX()` times the scale, and does the same for the height. It then adds the pan taken from `targetState`. The pan is an `Offset` whose `long` field `a` packs two floats: x in the high 32 bits, recovered with `>> 32`, and y in the low 32 bits, recovered with `& 0xffffffffL`. Each half goes through `Float.intBitsToFloat`. The bit handling is correct, but the name `a` tells a reader nothing about that layout. The field is being renamed to `packedValue`, and `Color2.a` is being renamed to `value` in the same sweep. That means every read site has to follow or the code stops compiling.

I am only changing the field name at the two reads. I am not adding x/y accessors, because the `scope.getSize()` unpacking right beside them uses the same raw shift-and-mask style, and keeping them parallel is clearer. The arithmetic, the order of translate then scale, and the restore all stay as they are. Behaviour does not change, so a test only needs to confirm that a known pan still produces the same canvas translation.